The remote content directory tree browser can crash with a null pointer when a background browse request runs after the browser has been stopped, or after a start attempt that timed out left a dead browser in place. Such a request should fail cleanly, the way a cancelled request does.

Right now the background browse task reads the `browser` field directly and calls `browse(containerId, BrowseFlag.DIRECT_CHILDREN)` on it. Start creates a new `RemoteContentDirectoryBrowser` and calls `refresh()`. If `refresh()` throws `TimeoutException`, the field still holds a browser that refresh has already released. Stopping probably nulls the field under the instance lock, so a task that is still in flight can either see null or use a browser that has been torn down.

My fix has the task read the field into a local variable inside `synchronized (RemoteContentDirectoryTreeBrowser.this)`. If it is null, the task calls `notifyFailure()` and returns, which is the same path a cancelled request takes. In start, I catch `TimeoutException`, set the field to null, and rethrow, so a failed start leaves the same state as a stop. I take a local snapshot rather than holding the lock for the whole `browse` call, because holding it would block stop behind network I/O. The catch only nulls the field; it does not release the browser again, since refresh has already done that. I still need to check that stop nulls the field under the same monitor. Tests should cover two cases: a request issued after stop reports failure without throwing, and after a start that times out, requests fail instead of using the released browser.